The app's alert and progress dialogs are built on a locally named `alerts` package (`ActionEvent`, `ActionCallback`, `ProgressHelper`) instead of the SweetAlert dialog library they correspond to. Callers such as login, payment, course-opening and video-list flows should use the library's own `SweetAlertDialog`, its `OnSweetClickListener` and its `ProgressHelper`. That keeps the dialog code consistent with the library it relies on and easier to read.

In this helper file, `n` takes a `ProgressHelper` and an `ActionEvent` dialog, sets the bar colour, title and cancelable flag, and returns a builder. `q` sets a title and text on the dialog and shows it. `u` dismisses the dialog and checks whether the reply's length, as a string, equals the given count. All three are typed against `alerts.ActionEvent`, and `n` against `alerts.ProgressHelper`. Callers in other files, such as `Uj`, `TaskDispatcher`, `c_2` and `ItemClickDispatcher`, pass dialogs of that type and construct them with a context and an int type code.

I'll switch the imports and parameter types to `cn.pedant.SweetAlert.SweetAlertDialog` and that package's `ProgressHelper`, and leave the method bodies untouched. A shim or alias would keep the misleading `alerts` names, so I'm not doing that. All callers must move together. Cast sites in `TaskDispatcher` need the new type, and its `onClick` override needs to implement `SweetAlertDialog.OnSweetClickListener` in place of `ActionCallback`. The assignments to `confirmListener` in `Uj` still need a look against the library's API. A test should pin `u` returning true only for an exact length match, and always dismissing the dialog.